The index scope shows the index on the right side, so it never compares the index with HEAD. Separately, the short loader that callers use for "the side a working-tree file is compared with" returns the working-tree file instead of the index entry. Both sides need to be correct, or the diffs show the wrong revisions.

Right now the four-argument `ContentLoader.load(path, dateFormat, files, applyFilter)` resolves the path under the work-tree directory. It returns null for a directory or a missing file. `StreamHelper.open` relies on this with `applyFilter` false. In `SelectionRow`, the index scope loads the right side from `TreeRef.INDEX`.

I will move the working-tree body to its own method, `loadWorkingTree`, without the filter flag, and point `StreamHelper` at it. The short overload then delegates to the tree-ref loader with `TreeRef.INDEX` and returns null when the index does not track the path. I keep the short name for the index side rather than fixing each caller one by one. Any other callers of it probably want the index, but I still need to check each one. I also need to check whether the working-tree body ever used `applyFilter`, so dropping it changes nothing. Per the new comment, the index scope compares the index with HEAD, so its right side becomes `TreeRef.HEAD`. I should confirm that the left side supplies the index.

Tests should pin down four things:
- the index scope shows HEAD against the index;
- the short loader returns index content, not the edited working-tree file;
- it returns null for an untracked path;
- `loadWorkingTree` still returns null for a directory.